The "喜欢我的" (likes-me) page in private messages no longer fits the reworked voice head-list adapter, the IM top view model and the analytics reporter. It still uses their old names and shapes, so it needs to be brought back in line. The head adapter's item views also need a way to clear the selection of a head item on whichever likes-me page is currently on screen, without each view keeping a reference to the page. Selecting, deselecting, playing, animating and reporting a look at a liked user should all behave as they did before.

The page builds a VoiceCircleHeadAdapter in initHeadList and wires it through setter methods: setItemClickListener, setPlayStateListener and setAnimListener. It reads the adapter's list as items, replaces or extends it with items = … and appendItems, marks the selected head with setSelectedPosition, and calls releaseListeners when detached. The adapter has moved to a property-style API. Its list is now images, it is loaded with setData and addData, and the selection is the selectIndex property. The three listeners are now the properties itemClickListener, stateChangeListener and itemAnimListener, and teardown is release(). Every call site here has to follow. That covers the bounds checks against lastSelectPosition, the empty-list check in the voiceLikeUsers observer, and the three places that set the selection.

The listener callbacks now take a non-null View. So onItemClick and onItemAnimEnd should declare View, and the forced view!! before heartAnimator.start can go. I also change the calls on heartAnimator to ?. in the anim callback, in deselectHeadItem and in onDetachedFromWindow. If the builder's result is already non-null this only costs a compiler warning, and it guards the case where it is not. In refreshHeadItem the holder's animation method is now playPop, not playPopAnimation.

The voice-like data lives in ImTopViewModel, and that view model owns a loadTask. The detach path currently cancels FindCompereFriendViewModel.loadTask, which is the wrong owner for this page's loads. It should cancel mImViewModel.loadTask instead. Two places report a look through AnalyticsReporter.reportClick with the raw withUid. The reporter now exposes trackClick taking a Long, so both places convert withUid with toLong(). I should check that the uid always fits, which it probably does as an int id.

Every observe call after the first passes a bare mContext and relies on a smart cast from the first observe's cast. The same goes for lifecycle.addObserver inside the is-check. I don't want to depend on that smart cast holding. Casting explicitly to LifecycleOwner at each site is noisier, but it is unambiguous, and it matches how the voiceLikeEnd observer already does it.

The new need is for head-adapter holders to clear a selection on the page. The holders carry no page reference. I could thread a callback through the adapter, but that widens the adapter again right after it was slimmed down. Instead the companion object keeps a WeakReference to the page that was constructed last, set first thing in init. It also gets a static deselectHeadItem(position) that forwards to that page's deselectHeadItem if the page is still alive. Being weak, it will not leak a finished activity. Being the most recent one, it targets the page on screen when only one exists. If two pages coexist, the older one stops receiving these calls, and that is acceptable for a single screen. The documented meaning of -1 is "selects none". I need to confirm the instance deselectHeadItem tolerates -1: findViewHolderForAdapterPosition(-1) returns null, but updateCardItem(-1) still needs a look.

For testing, I would pin down a few things. Scrolling the card carousel and tapping heads must keep selectIndex, savedPosition and lastSelectPosition in step. The previously selected head must be deselected only when its index is inside images. The first page must replace the head data and later pages must append to it. Detaching must cancel the view model's loadTask and release the adapter. A holder-triggered deselect after the page is gone must do nothing and must not crash.